The Robolectric tests that drive the app from its start each carry their own copy of the same setup. They wait for the controller hub, the SIP stack manager and the component lifecycle, and each has its own polling loop with a 10-second limit. The copies have started to drift: some idle the main looper while they wait and some do not. The chat room API test should rely on one shared way of waiting. Its behaviour should stay the same, with each try still run off the main thread and the main looper left alone.

Today the chat room API test waits three times, each with its own 30-second timeout. It waits on ControllerObservable, on SipStackManagerInstanceObservable, and on ComponentLifecycle.INSTANCE.track(8388616) for an event whose state is 3. Its private await polls a callable through off(), which runs each try on a fresh single-thread executor. The poll stops at the first result that is neither null nor Boolean.FALSE. Between tries it sleeps 20 ms and never idles the main looper, and it fails with "timed out" after 10 seconds. The same block, and a near-identical loop, appear in the chat room create test, the 1:1 XMPP chat test and the phone tests. That copying is the whole problem.

I am putting the waits in one shared helper under com.lanvino.common. AppTests.start waits for the controller and the started components. AppTests.stack waits for the SIP stack manager. A single poll loop backs two entry points. await idles the Robolectric main looper between tries, as the XMPP chat test's loop did. awaitWithoutIdling leaves the looper alone. This test never idled the looper, so it has to use awaitWithoutIdling. I do not want to quietly add looper work to a test that passes without it.

I keep the off() wrapper and pass a lambda that calls off(value) into the shared poll. The room queries probably must not run on the main thread, as the create test's comment says, and the shared poll calls the callable directly. Two things do change. The poll limit goes from 10 s to 30 s, which only makes a slow run fail later. And the order of the startup waits shifts, so the stack is now awaited after the component lifecycle rather than between the two other waits. That is probably harmless if the stack observable replays its instance to late subscribers, but it still needs a look. The stop condition stays exactly null-or-FALSE, so callables that return non-boolean values still work.

After this, the now-unused imports of assertTrue, ControllerObservable, ComponentLifecycle, SipStackManagerInstanceObservable and TimeUnit come out of the test. The other tests move to the same helpers in the same way. The existing test is the check: it should still join the invited room, store it, exchange a message and leave. Its waits should come back with the same values as before. A never-true condition should still fail with "timed out", now after about 30 seconds.